Once every sentence has been studied, pressing next shows the "all studied" toast and leaves the previous sentence and its star on screen. Tapping that star then no longer marks the visible sentence as a favorite, and probably fails outright. Reopening the app in this state should also work cleanly. The star should always act on the sentence the user actually sees.

Right now `showNextSentence` replaces `currentWord` with whatever `repository.pickRandomWord()` returns, which can be null. It only updates the texts and star image when a word comes back. The star's listener, though, is rebuilt by each caller afterwards: `nextSentence`, the else branch in the resume path, and case 1 in `HomeHandler`. Each one does `new FavoriteClickListener(..., currentWord)`, so when no word is returned the listener gets null while the screen still shows the old sentence. That mismatch is the bug. The listener probably dereferences the word on click, and the launch paths hit the same null binding.

I'll bind the listener inside `showNextSentence`, in the same non-null branch that sets the star image, and drop the three caller-side bindings. The text, the icon and the listener then change together or not at all, and no new caller can forget the rebinding. I'll update the method's comment to say the listener keeps acting on the previous sentence. A test should mark every study record as studied, press next, and check the toast and the unchanged Chinese text. It should then tap the star, expect the original sid to become favorite, and relaunch to confirm a fresh `HomeActivity` opens and shows the toast.